The shipper order and way-bill list fragments call their third-party libraries through short, unclear names: adapter.m0, adapter.j0, A(), smartRefresh.c(), k.c().i, EventBus.c().i, immersionBar.j0().h0().C(), and imports such as com.chad.library.adapter.base.d.b and com.scwang.smartrefresh.layout.e.j_2. These do not read as the libraries' documented API, so the code is hard to follow and fragile to maintain. The fragments should use the libraries' normal public names and imports, and the shared fast-click check should come from one place. Behaviour must not change: same paging, refresh, navigation and events.

Today this fragment pages truck orders through SmartRefreshLayout and BaseQuickAdapter. Every call into those libraries goes through names I cannot read. adapter.m0 and adapter.j0 register the row and child-click listeners, and the child listener is an anonymous `b` with a method `d`. A() fetches the list. h0 and i replace or append data. smartRefresh.c(), e() and a() trigger a refresh or finish refresh and load-more. The listener is an `e_2` with o0 and k1 taking a `j_2`. The preference write is k.c().i, the event post is EventBus.c().i, and the status bar setup is j0().h0(true, 0.2f).C(). The code works only if those exact names resolve. Nobody reading it can tell what it does without guessing from context.

The cause is that these call sites are written against names that are not the libraries' public API. I want each one mapped to the documented method with the same meaning. From what the code does around each call, the mapping is clear. m0 and j0 become setOnItemClickListener and setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, and A() becomes getData(). h0 is setList and i is addData. c(), e() and a() on the refresh layout are autoRefresh, finishRefresh and finishLoadMore, and the refresh listener becomes OnRefreshLoadMoreListener with onLoadMore and onRefresh over RefreshLayout. The preference write is SPUtils.getInstance().put, the event post is EventBus.getDefault().post, and the status bar chain is transparentStatusBar().statusBarDarkFont(true, 0.2f).init(). The body of each method shows which is which: o0 does pageNum++ so it is load-more, and k1 resets pageNum to 1 and posts 10014 so it is refresh.

I could wrap the libraries behind thin helpers of our own instead. That would add a layer, though, and leave the underlying names just as opaque. Calling the public API directly matches how TrucksWayBillItemFragment already names its OnItemChildClickListener.onItemChildClick. The click throttle is a separate point. This file imports ClickThrottle from ui.common, and ShipsOrderItemFragment uses FastClickUtils. I want all the list fragments to use the single ClickThrottle in model.util so "fast click" means the same thing everywhere. The utility itself probably still needs a look so I can confirm it lives there and keeps isFastClick.

The mapping has to preserve behaviour exactly. A few places carry the weight. In the tvOrderModify case, the intent still gets extras "id" and "orderData" and starts with request code 888. In the cl_roadCount case, the code still stores isOrderJumpToTruckWayBill as true before posting code 10011 with the row's originalOrderNum. After a load, pageNum == 1 must replace the list and finish the refresh, and any other page must append and finish the load-more. Getting setList and addData backwards would silently duplicate or lose rows. The dispatchVisibility path and the needFeatureReload path both still trigger an automatic refresh. Several comments still say smartRefresh.c(). They are worth revisiting so they match the new names.

The same substitutions belong in the sibling fragments: ShipsOrderItemFragment, ShippingWayBillItemFragment and TrucksWayBillItemFragment. Their eventbus import c_2 should become EventBus as well. Other files that use these names probably need the same treatment, and I should search for remaining m0/j0/A() call sites.

A test should pin down the paging contract. A first-page result replaces the adapter list and ends the refresh, and a later page appends and ends the load-more. Pull-to-refresh should reset to page 1 and post MessageEvent 10014. The road-count tap should write the preference flag and post 10011 with the right order number. The modify tap should launch the edit screen with request code 888 and both extras. A fast second tap should be dropped.